In DS8KService, a failed session-info lookup for an LSS is cached as null, just like "no session found". After a transient failure such as the NI server being unavailable, later calls for that LSS never retry until the cache is cleared. They keep returning the failure result, which the test sees as session ID 9999. Failed lookups should be retried on the next call.

Today the put into cachedSessionInfobyLssInArray sits after the whole try/catch block. So whether the query succeeds, finds no session, or throws NIUnavailableServerException or one of the other caught exceptions, sessionInfo is stored for strLssID. In the exception case sessionInfo is still null, and that null is then cached. A later call for the same LSS skips the query and returns null, even after the connection comes back. The fix is to move the put to the end of the try body, right after the lookup succeeds. A real "no session" null is still cached, but nothing is stored when an exception is caught. I keep caching the genuine null so absent sessions are not queried repeatedly.

The comment needs rewriting to describe the new behaviour. The test should disconnect, ask for the session ID of an LSS and get the fallback 9999, then reconnect and get the real ID 0x11 for the same LUN. That proves the failure was not cached.